When the alternative-food screen opens from a host screen, it cannot be told which alternates the user has already picked or which working copy of the day they are logged in. So picked alternates do not show as logged. The host should be able to pass both in.

AlternativeFoodViewModel already holds `selectedAlts` and `cachedLocalCopy`, and it probably uses them to decide which alternates in `cachedLocalCopy` count as logged. The host screen has no plain way to hand them over, likely because the properties' setters are restricted. I'd rather add two small documented entry points than open the properties up completely. That keeps writes deliberate and tells readers that only the listed ref paths are checked in the host's working copy. Declaring functions named `setSelectedAlts` and `setCachedLocalCopy` next to Kotlin properties of those names would probably clash with the accessors' JVM signatures, so I give them different JVM names with `@JvmName`. Kotlin callers still write the natural names.

A few edge cases matter. The local copy may be null, and then nothing should show as logged. The alternates list is stored by reference, so the host's later changes to it show through, which I need to keep in mind. The host fragment has to call both setters before setting the category. A test should check that only alternates whose ref paths are in the selected list and present in the local copy are marked as logged, and that a null copy marks none.